The redeem-sale test in PagosDatabaseTest covers only the insufficient-points rejection. It never checks the successful case, where an affiliate with enough points redeems. That case needs coverage: an approved redemption should return a reference number the payment can keep as its authorization, and no ticket payment method that would pay the sale a second time.

The existing test sets up a client whose affiliate has 348 points and runs createRedeemSaleOperation. It asserts the rejection text "Puntos insuficientes: tiene 348, el canje pide 2481" and the balance of 348 in the summary operation. Nothing exercises an approved redemption. According to the comment I'm writing, the approved redemption's transaction is what the payment stores through setAuthorizationNumber. That code still needs a look, and so does whether any ticket discount would be applied.

I'll extend the same test rather than write a new one, reusing the ova/nxev fixture. I switch the comprobante's entity to Cliente 24541, which should be RUIZ MARTA, affiliate 24603, with 3000 points. I need to confirm that mapping against the fixture data. Then I run "V3" again and assert a general response code of "00". I also assert a non-empty getNroReferencia, since the payment keeps it as its authorization. Last, I assert that getEncabezadoReceta().getMedioPago() is null, so no discount medio de pago is added that would pay the sale twice. Doing this needs a new assertNull import.